GradePowerActivity fails to compile against the current base activity and view bindings. It passes arguments that BaseActivity no longer takes, and it reads binding fields that have been renamed. The screen, with its back button and save-amount text, needs to build and work again like the other activities.

GradePowerActivity's constructor calls super(false, 1, null). That looks like a default-argument form that BaseActivity no longer offers, since sibling activities such as EditIntroActivity now call super(false). In initView2 it reads binding.titleBar.iconImage for the back button. On the item binding it reads itemIconTextBinding.actionText for the save text. The title bar's back image is now exposed as icon, and the secondary text view on the item binding as subtitleText. So I point the code at those fields and keep the existing null-guarded chains. A null binding or title bar still yields a null backIcon.

The behaviour should stay the same. The back click goes through ClickUtils.setOnViewClick, and saveText still gets its text only when it is non-null. I should still check that subtitleText sits in the same place in the layout that actionText did, so the save label lands in the right view. I should also grep for other callers of the old names. A test should confirm the activity inflates and that tapping the back icon finishes it.